When the finish-goods state query succeeds, the returned value lands in the activity's remark field, but it is the chosen date. The callback also calls confirmUnload, not the finish-confirmation step. The reply should be stored as the chosen date and handed to the finish-confirmation flow.

Today FinishGoodsStateCallback handles three cases. A null reply sets arrived to false. A non-null reply is cast to String, stored in activity.remark, and sets arrived to true. A failure sets arrived to false. All three then call activity.confirmUnload(). The problem is that the reply is the chosen date, so putting it in remark puts the value in the wrong field. Also, the step that should follow this query is the finish confirmation, not the unload confirmation. The activity probably already has chosenDate and confirmFinish, or gets them alongside this work; that still needs a look.

I keep the null-or-failure-means-not-arrived logic as it is, and confirmFinish still runs on every path. I only retarget the field and the continuation, and fix the comment to name confirmFinish. A test should pin down three things. A string reply sets chosenDate and arrived true. Null and failure both leave arrived false. Each of the three paths calls confirmFinish exactly once.